The AI writing result screen drops the text carried by the final streamed chunk. When the Baidu stream sends its last piece with is_end not false, that piece's result is ignored, both during live streaming and when a saved answer is rebuilt for preview. So answers can end truncated, and the saved record can miss the tail. Every chunk's text, including the last one's, should be kept.

Right now the live stream loop in AiWritingResultViewModel appends mBody.result to mCurrentText only when is_end is false, and posts it, then waits 60 ms. When a chunk's is_end is not false it just sets editable and calls insertToDb(). Its own result is thrown away. The preview path follows the same rule on purpose, appending only non-end chunks to currentArr, so the preview matches what was saved. The cause is the assumption that the end chunk carries no text, but the service can put the last words there.

I keep the two paths in step, as the comment requires. In the end branch of the live loop I append the end chunk's result and post it before enabling editing and calling insertToDb(), so the saved record holds the full text. The preview drops the is_end check and appends every parsed chunk. The end chunk's result may be null, so I append an empty string in that case. Lines that fail to parse are still skipped. A test should stream a few chunks whose end chunk has non-empty text and check that both the live text and the preview contain it. It should also check that an end chunk with a null result adds nothing.